The hourly forecast record and its sibling weather records use accessor names such as W, v2, m2, U and g1, and implement interfaces with equally opaque names. Nobody can tell from a call like `U().populateTemperature(...)` which field is involved, and the doc comments have to decode letters ("key (b0)", "lastUpdated (g)"). The accessors and interfaces should follow the Realm property-accessor convention, named after the fields they read and write. Stored data and behaviour must not change. Only the names should, so the models can be read and reviewed safely.

HourRecord extends RealmObject and implements an interface with an unclear name, w0_2. It holds eight persisted fields: epochDateTime, weatherIcon, iconPhrase, dateTime, temperature, realFeelTemperature, wind and precipitationProbability. Each field has a getter and a setter whose names say nothing about it. m2 and v2 handle epochDateTime, X0 and E2 the icon, a and b the phrase, U and g1 the temperature, I and y the real feel, v1 and f1 the wind, f and e the precipitation, and a1 and W the dateTime. updateFrom and toMapping go only through these accessors, so the two most important methods in the class cannot be read without a lookup table.

This causes real confusion. The same short names mean different things in different records. In DayItemRecord, a and b are iconPhrase again, but I1 sets wind. In LocationWeatherRecord, g sets lastUpdated and D sets createdAt. It is easy to pass an argument to the wrong setter, or to put the constructor arguments of HourMapping in the wrong order, and a reviewer would not notice. The fix is to rename every accessor to realmGet$field and realmSet$field, the form Realm proxies use. The implemented interface becomes app_settings_model_HourRecordRealmProxyInterface. I prefer this to calling the private fields directly from updateFrom and toMapping. The accessors are probably what a managed proxy overrides, so going around them could read stale values from a managed object. Keeping the calls and changing only their names keeps that path intact.

Behaviour has to stay exactly the same. In updateFrom, the text dateTime and epochDateTime are still set independently. Fresh TemperatureSetting and WindSetting objects are still created through realmInstance.createObject and filled through the getter. The precipitation probability is still stored as Math.round of the float, so 42.5 becomes 43 and 42.4 becomes 42. In toMapping, the argument order stays epoch time, icon, phrase, temperature, real feel, wind, precipitation, dateTime. Each nested getter is still null-checked and yields null when unset, which matters for records that were never filled by updateFrom.

The rename is not local. The new interface type has to exist with matching method signatures, and every @Override must line up with it. That still needs a look wherever the interfaces are declared. LocationWeatherRecord, DayItemRecord and FullDayRecord get the same treatment. Their doc comments that point at letters also need to be rewritten to name the real accessors: the key lookup, lastUpdated being refreshed by the four update methods, createdAt set once in the constructor, the note that DayItemRecord's wind is only set by its wind setter, and which setters FullDayRecord uses for day and night. Any other caller of the old short names, such as repositories or mappers, probably needs updating too. The compiler will flag those.

There is one trap in a mechanical rename. Identical short names such as a, b, e and f appear in several interfaces, so a blind find-and-replace across files could map a name to the wrong field in one of them. I will rename class by class, checking each getter and setter against the field it touches.

For tests, I want a round trip. updateFrom should be fed an HourlyForecastItem with distinct values, and toMapping should return each value in the right HourMapping slot, with dateTime last and epoch time first. A second case should check a record with no nested objects: toMapping should give null for temperature, real feel and wind without throwing. A third case should pin the rounding of precipitation at 42.5 and 42.4.